In the element detector screen, tapping a detected label should run a web search for the label's text, and long-pressing should copy it. Today the code cuts a fixed number of characters from the front of each row, so when the score prefix is a different length the search or copied text loses letters or keeps part of the prefix. Also, the navigation drawer should carry the image currently on screen over to the other detector screens. In practice it usually passes nothing, even right after a gallery pick. A URL-loaded image has no Uri and should pass nothing.

Each row in the label list is built in parseResponse as "[score%] description". Both the click and long-click handlers call substring(8) on it. That only works when the bracketed score plus the following space is exactly eight characters. Scores with fewer or more digits are probably possible, and they shift the description's start. The search or clipboard text then either loses its first letters or keeps a stray bracket. The only fixed point in the row is the closing "] ", so I cut just after its first occurrence. If the marker is ever missing, indexOf gives -1 and the cut starts at index 1, which only drops a single character. That is an acceptable fallback for a row the app builds itself.

The second problem is imageUri, which onNavigationItemSelected hands to ActivityNavigator for every target screen. The code's own comment admits it is often null there. onStart loads the handed-over image and then clears both imageUri and the "imagePathExtra" extra. Picking from the gallery never writes imageUri at all. So the drawer almost never has anything to pass on, and a user who picks a picture and switches detector loses it.

I want imageUri to mean "the image currently shown, if it has a Uri". So the gallery-pick path assigns the picked uri right after setting the drawable. The path that draws an image fetched from a URL sets it to null, because that bitmap has no Uri to hand on. onStart then must stop nulling the field. The run-once guarantee it provided has to come from the intent extra instead. That is why the condition becomes imageUri non-null and the intent still has "imagePathExtra". After the first load the extra is removed, so later onStart calls skip the reload. They also skip it when imageUri was set by a pick rather than by the launching intent. Dropping only the nulling would have re-run detection, and with it the vision request, on every return to the foreground. The permission quirk in onStart, where REQUEST_PICK_IMAGE is not handled in onRequestPermissionsResult, is separate and I leave it alone.

LogoDetectorActivity has the same shape, where imageUri is described as a static field. It gets the same three edits so the drawer behaves alike across screens. The other detector activities probably need a look for the same pattern.

Tests should check several things. Clicking a label searches exactly the description for scores of differing widths, and long-click copies the same text. After a gallery pick, choosing another screen from the drawer passes the picked Uri. After a URL image it passes null. A launch image is detected once and not again on a second onStart.